Code that handles attribute value types compares against raw byte codes such as 1, 2, 4, 8, 16, 64 and -128. These magic numbers hide which type is meant and make mistakes easy. Type checks and type-to-name mappings should refer to the attribute types by name, with behaviour unchanged.

In Session, enableDefaultSecondPerson tests getValueType() against 2 to find text attributes. The dependency-export loop maps byte codes to strings with a chain of comparisons: 1 to "boolean", 2 to "text", 4 and 8 to "number", 16 to "date", 64 to "datetime", and -128 to "time". Anything else throws "Invalid attribute type". Nothing in the code says that 8 is currency or that -128 is time of day. A reader has to know the encoding, and a mistyped literal would slip through unnoticed. AttributeType already names these codes (BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY), so I will compare against those constants and leave the ternary structure in place. I am not switching to an enum, because getValueType() returns a byte and other callers depend on that.

The same literals show up in SentenceTextLoader, ExpressionCustomFunction, TemporalValue and DefaultFormatter, and they should be converted in the same way. The switch statements need the constants to be compile-time byte constants, which is probably how they are declared. It also needs a check that TIME_OF_DAY really equals -128. Both NUMBER and CURRENCY must still map to "number". A test should check each type's string and that unknown codes still throw.